The Robolectric test suites each carry their own copies of gesture and waiting helpers. The picture browser test still calls the old `click` helper while other tests use `tap`. The helpers should be consolidated into one shared set, used under one vocabulary everywhere, so tests stay consistent and easy to maintain.

PictureBrowsActivityTest extends NewHomeTestBase and uses `click` three times. Once to open the photo browser from the first page of the detail banner's ViewPager, then on `peiTao` and on `guiHua` to jump to a category. Elsewhere the per-area bases are losing their private helpers. ListingTestBase drops `openListing`, `answered`, `toast` and `started`. MineTestBase drops `waitListed`, `column`, `listings` and `tapText`, and its `mineTab` now calls `openMain` instead of building the activity itself. Those bases, and the `tap` calls inside the removed helpers, point to `tap` being the shared name. So `click` should go, and this file just moves to `tap`.

The simplest route is a plain rename of the call sites. I don't want to keep `click` as an alias, since that would leave two names for one gesture. The assertions stay as they are: current item 4 with "1/1" after `peiTao`, "2/2" after switching to page 3, and item 5 after `guiHua`. They check that `tap` behaves like the old helper. I still need to confirm that `tap(View)` is reachable from NewHomeTestBase's hierarchy.